CommentsPresenter sits in the common comments package, but it is moving to the core module under core.comments. Every consumer still imports the old location, so the project stops compiling once the class leaves common. Consumers need to point at the new home.

Right now this file imports CommentsPresenter from com.yahoo.mobile.client.android.abu.common.comments, next to other common imports such as CanvassLauncher and the edge-to-edge scrolled-aware helpers. With the presenter relocated to com.yahoo.mobile.client.android.abu.core.comments, the old import no longer resolves. The fix in this file is just to swap that one import path. I keep the rest of the common imports as they are, since only the presenter is moving. I could leave a typealias in the old package to ease the move, but that keeps two paths alive, so I'd rather update each consumer directly.

Other fragments, including VideoStreamFragment, need the same import swap. Alongside that, they move to property-style and function-style calls, such as getAdapterDataList(), isMuted, fragmentRef and isPageVisible(), probably because those classes are also being converted. I still need to look for any remaining references to the old package. A clean compile plus the existing comment-launch flows should confirm that behaviour is unchanged.